In the inquiry filter sheet, a user can pick a channel type without naming any channels under it. That selection should be carried into the applied filter and filter exactly like a type with an empty name list, instead of appearing as a missing value.

When the filter is applied, the dialog copies its own state onto the target object. It clears the target's `filterChannels` and then calls `putAll` with the dialog's `filterChannels` map as it is. In the dialog, a channel type picked without names sits in that map with a null value. The target's map probably holds plain lists, and whatever reads them downstream probably treats an empty list as "the whole type". A null therefore either cannot be passed straight through or carries a meaning nobody intended.

I'd rather not change the dialog's own representation. There, null still tells "type ticked, no names chosen" apart from other states, and the chip and selection UI may depend on that. So I convert at the handoff instead: each value goes through `mapValues` with `orEmpty()`, and I leave a comment saying null and empty filter the same. Keys stay untouched, so a type with no names is not dropped. Non-null lists pass through unchanged.

The other copied fields, `filterDestinationTypes` included, need a quick check for the same kind of nullability mismatch. A test should apply a filter holding one type mapped to null and one mapped to names. It should assert that the target ends up with an empty list for the first and the same names for the second, and that both keys are present.